The game screen misbehaves once a picture is found. Half a second later the found cell is finalised from a background timer thread instead of the UI thread, which is a crash risk. Timers pile up, and sounds and timers outlive the activity. The cell update must happen on the UI thread, and everything must be cleaned up on exit.

Today, each successful match schedules TTask on a fresh Timer after 500 ms. Its run() calls mAdapter.ifDeleteCell() directly on the Timer's own thread. Adapter and view changes off the main thread are not allowed and can crash or corrupt the grid. I'll wrap the body in runOnUiThread rather than switch to a Handler, since that keeps the existing Timer/TTask structure. I also cancel the previous timer1 before replacing it, so old timer threads don't linger. A consequence to check is that a still-pending task from a quick earlier match is dropped.

The activity has no onDestroy, so timer1 and the sound pool are never released. I'll add one that cancels timer1 and calls sounds.release(). The adapter's SoundPool becomes static, probably so one shared pool is what gets released. That needs a look, because a released static pool can't be reused if the game screen opens again. timer1 being non-null at both cancel points also needs checking. A test should pin down that the cell removal runs on the main thread and that leaving the game stops pending tasks.